The code wraps packed color values in a project-local type called ColorValue, so these colors don't match the Compose Color type that the rest of the Compose APIs expect. Colors should use androidx.compose.ui.graphics.Color everywhere, so that composables, brushes and ripples interoperate without a parallel color type.

In DeferredCallAction, kind 0 casts the stored second argument to ColorValue and passes it to TextBlocks.Text, whose color parameter is a nullable ColorValue. Because TextBlocks.Text is moving to a nullable Color, this cast has to follow. Otherwise the call no longer matches the signature. So I import androidx.compose.ui.graphics.Color and cast this.second to Color. The modifier cast, the text argument, interleaveBits and flags stay as they are. Whatever constructs DeferredCallAction probably needs a look to confirm it already stores a Color, or null, in second.

Making this a project-wide rename, not adding conversions at the boundaries, keeps everything on one type. Call sites such as Color.withAlpha, Color.isSame, Color.copyWithAlpha, Color.format and Color.DefaultColor are renamed along with it. A null second argument still casts cleanly and relies on TextBlocks.Text's defaults, where bit 2 means the caller omitted color. A test should render kind 0 both with a Color and with the color omitted, and check that neither throws a ClassCastException.